The promotion code click handler casts the fragment's lazily created ViewModel to RegisterPromotionViewModel before using it. The cast throws if the held type differs and only hides what the fragment really provides. Callers should use the typed ViewModel directly, with no runtime cast.

Right now PromotionCodeConsumeClickListener reads viewModelLazy.value from RegisterPromotionFragment and immediately casts it with "as PromotionViewModel", an import alias for RegisterPromotionViewModel. A comment warns that the cast throws otherwise. The cast only exists because the property's declared type is apparently broader than what is stored. PromotionCallback, HomeActionCallback and ColorCardShareClickListener follow the same pattern, PromotionCallback with the same RegisterPromotionViewModel and the other two with their own ViewModels, so this is a project-wide cleanup. The fix belongs with the fragments: their viewModelLazy or viewModel properties need to declare the concrete ViewModel type. That change is elsewhere and I still need to confirm it.

Once the property is typed, I drop the cast, the alias import and the warning comment here. I keep using the same value for the code submission. A compile check is the real guard, because any mismatch now fails at build time instead of at click time. A test should still confirm that clicking the consume button reaches the promotion ViewModel without a ClassCastException.